Exporting the pupils, education staff, teachers or parents of an establishment that has no active profile leaks people it should not. With no profile to filter on, the exports seem to drop the establishment restriction and can return people from the whole directory branch, or build an empty LDAP filter. Such an establishment (for example 971) should export nobody. The pupil export should also stop failing on a class relation with no class, and should not list the same pupil twice. Exports are shared with outside parties, so they must contain only the establishment's own people.

In the pupil, education-staff and teacher exports, the filter gets its establishment restriction from an OR over `ENTPersonProfils` values taken from the establishment's profile relations. That OR is only ANDed in when the `if` branch runs, which is probably when there are profile relations at all. Otherwise the filter keeps only its other terms. Those likely match every person of that kind in the branch, not nobody. The parent path is similar. `orUidFilter` is built from `uidEleves`, and when that set is empty the OR has no members. An empty OrFilter probably encodes to something LDAP either rejects or treats loosely. Either way, "no profiles" or "no pupils" does not mean "no results" today.

I want a term that is always false, kept in the LDAP query itself. `EqualsFilter("1", "0")` does that. I add it in an `else` branch of each profile block, and as a permanent member of `orUidFilter` with a comment explaining why. In an OR it changes nothing when there are real uids. The other option is to return an empty list early in each method. That would spread extra exits through long methods, and each one has its own result assembly, so I prefer to leave the query flow alone. I should still check that the server accepts a filter on an attribute named "1" and simply matches nothing.

While in the pupil-to-class matching loop, I also fix two things. A `RelClasseEtablissement` can return a null `getClasse()`, and then `getDn()` would throw, so I skip that entry. And a pupil with several relations to classes in `classeList` gets added once per relation, so I add them only if `exportEleveList` does not already hold them. This relies on `equals` on the export pupil type, which still needs a look.

The test should state that establishment 971, which has no active profile, gives empty results from `exportPersEducDto` and `exportParentDto`. The existing assertions about other establishments must keep passing.